Several layout classes, including the benefit-search filter layout, create their text labels through an import from `androidx.appcompat.widget` whose short name, `z`, says nothing about what it builds. It probably does not match anything a clean build can rely on. One dialog has the same problem with a dependency-injection delegate called `g`. These labels (the minimum-investment label, the separator, the buy-margin label and the lock icon) should be built as ordinary AppCompat text views, referred to by their real names. That way the screens build reliably and keep the same styling and behaviour, and readers can tell what each view is.

Today each label in `LayoutFilterLambda` is built by calling `z` with a context from `ViewBuilder.wrapContext` on its parent container. The result is typed as `TextView`. The code then sets `flattenAllowed` on its Yoga node, applies a `LabelStyle` composition, turns off horizontal scroll bars and adds the view to its parent. Nothing in this file explains `z` beyond being imported from `androidx.appcompat.widget`. It is used as a constructor-like call that returns a `TextView`, so the intended class is almost certainly `AppCompatTextView`. That is the text view appcompat provides in that package, and it takes a single `Context`.

The fix is to import `AppCompatTextView` and call its constructor wherever `z(...)` appears, passing the same wrapped context. The declared type stays `TextView`, and every call that follows (Yoga flattening, `applyStyle`, the scroll-bar flag, `addView`) stays untouched. I could instead keep `z` alive as a typealias or a small factory function so fewer lines change, but that would keep an unclear name at every call site. It also would not address whatever makes the bare `z` symbol unreliable. Switching to plain `android.widget.TextView` is also possible, but it would drop the AppCompat behaviour these labels presumably depend on, such as tinting and compat font handling. So the real class name, called directly, is the narrowest honest fix.

On edge cases, `AppCompatTextView` wraps the context it receives for tinting. The contexts here already come through `ViewBuilder.wrapContext`, `contextOf` or `getContext`, so I should check that this double wrapping does not break the theme lookups `LabelStyle` performs. It probably doesn't, because AppCompat views are normally built from themed contexts. The lock icon uses a font-icon name from `VaraderoFontIcons`. It relies on a custom typeface being applied through style, which should behave the same on an `AppCompatTextView`.

The same pattern shows up across the codebase: `SimpleAddSymbolCell`, `ChartHostFragment`, `OrderInfoLayout`, `FormalNameSection`, the NISA and stock buying-power inquiry fragments, `NavigationBarButtonPopOver`, `SaveConditionDialogFragment` and probably more. Each one needs the same import swap and constructor change. `SaveConditionDialogFragment` also declares its view model with a Kodein delegate named `g`. That becomes `newInstance`, which matches the form of the call, a lambda constructing `SaveConditionDialogViewModel`. I'll grep the whole project for any remaining imports of `androidx.appcompat.widget.z` and `org.kodein.di.g` so none get missed.

For tests, the key check is that the project compiles without the short-named imports. Beyond that, a layout test on the filter view should confirm that each of the four labels is an `AppCompatTextView` attached to the expected parent. Each should still report `flattenAllowed` as true and have horizontal scroll bars disabled, so the swap is a pure rename with no change in behaviour.